DrawLayerAction cannot be built with a plain no-argument lambda as its condition. It only takes the project's own DataFlow type, so a test or caller cannot simply write `() -> true`. Its mirrored-drawing path also relies on a loosely typed context and a state-restore helper that sits in an unrelated class. I want to be able to pass an ordinary Kotlin no-argument function as the condition in both constructors. A layer drawn through it should stay clipped to its shape over whatever the node paints underneath. Any horizontal mirroring should be undone after the layer is drawn.

Today DrawLayerAction stores its condition as a DataFlow, and both constructors require one. The mode 1 branch also casts `painter` to DataFlow before handing it, together with `condition`, to FlagEventHandler. In mode 0 with `applyScale` set, it reads `drawScope.drawContext` into an ObjectHolder. It saves size, scales by -1 horizontally around the center, draws the layer, and in a finally block calls `Strings.restoreDrawState`. Nothing about the condition needs more than a call with no arguments. Tying it to DataFlow means a caller cannot supply a simple lambda. That is exactly what I need to drop a DrawLayerAction into a DelegatingDrawNode's `content` in a test.

I'll retype `condition` and both constructor parameters as kotlin Function0. Function0 has a single `invoke`, so Java lambdas fit it directly. The mode 1 cast of `painter` becomes Function0 as well, to match the second constructor. I could wrap lambdas in a DataFlow adapter instead, but that leaves every caller building wrapper objects for no gain. The file needs imports for Function0 and for kotlin Unit, which it already returns as `Unit.INSTANCE`.

While I'm in the mirroring path, I'll type the context as DrawContext rather than ObjectHolder, so the save, scale and restore read as drawing operations. I'll call the restore through DrawHelpers, next to `drawLayer`, instead of through Strings. The finally block must still restore the previous size and canvas state even if `drawLayer` throws, so the mirror never leaks into later drawing. FlagEventHandler's constructor probably has to accept Function0 for both flows now. I also need to check every other place that builds a DrawLayerAction or passes DataFlow into it, since those call sites need updating too.

The test should put a green rectangle background under a 20x20 minimum-size node. It adds a DrawLayerAction with `() -> true`, no scaling, a red painter and a circle LayerClip, then a suppressed blue draw node. On a 40x40 bitmap, (10,10) should be red because it lies inside the circle. (1,1) should be green, since it is inside the node but outside the circle, which proves the clip holds over the background. (30,30) should be transparent, outside the node, and the suppressed blue fill must not appear anywhere.